MqttFeedbackActivity no longer lines up with its DataBindingActivity base class or the QMUI top bar API. It overrides the view-binding and view-model classes as Kotlin properties and wires the back button through `topBar.backButton`. The feedback screen needs to build again and behave as before, with the back button still closing it.

Right now the activity supplies its binding and view-model classes by overriding `viewBindingClass` and `viewModelClass` as properties with getters. The sibling activities are moving to `getViewBindingClass()` and `getViewModelClass()` overrides, so the base class probably declares these as methods that Kotlin cannot override as properties. The back handler reaches `binding.topBar.backButton`, which probably doesn't exist on the top bar. The QMUI way is `addLeftBackImageButton()`, which creates the left back button and returns it so a click listener can be attached. I'll switch both overrides to function form and attach `finish()` to the button that call returns. This matches MqttMyFeedbackActivity and FeedbackActivity exactly.

The rest of onCreate stays as it is, including the title gravity and the navigation to MqttMyFeedbackActivity. One thing to check: if the layout or other code also adds a back button, calling addLeftBackImageButton could add a second one. A quick UI test should confirm the screen opens, shows exactly one back button, and that tapping it finishes the activity.